The view-binding classes refer to layouts and view ids by bare integer literals, such as the layout inflated by ListScreenBinding and the ids of its five required child views. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated with different values. Each reference should point at its named resource, so that it stays correct when ids shift and a reader can tell which layout and views are involved.

Today ListScreenBinding inflates layout 2131558604 and looks up its children by bare ids: 2131362309 for the Group, then 2131362408, 2131362897, 2131363004 and 2131363309 for the ImageView, RecyclerView, SwipeRefreshLayout and TextView. The lookup goes in order and stops at the first missing view. The number left in id is what the exception reports by name, so its value must stay a real resource id. Literal values are only valid against one particular build of the resource table. If the generated R values move, these classes quietly inflate or look up the wrong thing. I am replacing them with the generated constants: R.layout.list_screen_2, R.id.group2, R.id.image6, R.id.recyclerView6, R.id.refreshLayout3 and R.id.title. That needs an import of com.enterprise.thsr.R.

The names carry numeric suffixes, and I need to confirm each one maps to the value it replaces. Picking a plausible-looking sibling like a plain "image" could point at a different view. The control flow stays unchanged: the missingId block, the detached inflate followed by parent.addView when attachToParent is true, and the exception path. The same substitution applies across the other binding classes, such as FragmentHolderBinding, CardDetailBinding and WebViewBinding. They probably need the R import too, which still needs a look in each. A test should inflate list_screen_2 and check that bind succeeds. It should also remove one child and check that the exception names the expected id.